Serializer descriptors register their fields through two calls, A00 and A01, whose names say nothing about which fields are optional. Readers can't check a field's optionality without looking up the helpers. Each registration should state plainly whether the field is optional, with the encoded schema unchanged.

In the static initializer, the descriptor for SetSkillPermissionsRequestJson is built with an element count of 3. It then registers "connector" and "actions" through A00 and "reason" through A01. Across the serializers, A00 appears to mark a required element and A01 an optional one. That is probably what the single-letter names encode, but nothing at the call site says so. Anyone checking whether "reason" may be absent has to trust that convention.

I'll replace both calls with one registration method that takes the name and an explicit optional flag. A00 becomes false and A01 becomes true. Keeping two differently named methods would leave the same guesswork. The registration order must not change, because it fixes indices 0 to 2, which childSerializers and deserialize depend on. The count of 3 stays. The same rewrite is needed in every serializer that uses these helpers, including ones that register only some of their names this way. A test should check, per index, that each descriptor's element names and optionality match what they were before.